Several of the app's consumer and dispatcher classes, such as ApiCallbackConsumer, UserApiConsumer, ApiErrorConsumer, CallbackDispatcher and ActionDispatcher, need to call ApiHelper's success, failure and mapping handlers by name as static methods. Today those handlers exist only as anonymous lambdas inside handleCompletable, handleObservable, the two requestUser calls, the user push and a fire-and-forget completable, so nothing outside can reach them. The same bodies are also copied in several places. What is wanted is for each handler to be a named static entry point on ApiHelper, with callbacks receiving exactly the same calls and messages as they do now.

Right now each subscription in ApiHelper builds its own Action and Consumer objects inline. handleCompletable calls onSuccess(null) on completion and onFail(throwable.message.toString()) on error. handleObservable forwards non-null data to onSuccess and reports "data = null" otherwise. Both requestUser variants repeat the same shape with "user = null", and each has an idle Objects.toString(user) call. The user push maps its emitted value through flatMapCompletable straight to SessionManager.core().pushUser(). A fire-and-forget completable prints the stack trace on error. None of these bodies has a name, so Java-side consumer classes cannot point at them, and the near-identical error lambdas sit in four places.

I plan to lift each body into a @JvmStatic function on the ApiHelper object and have the existing lambdas just delegate to it. I do not merge everything into one generic success or failure function. The callers bind to specific names such as succeedUser, failObservable or runCallback, so I need one function per name even when two bodies match. Where they match exactly, as with the second requestUser path, succeedUserLookup and failUserLookup simply forward to succeedUser and failUser instead of copying them again. This keeps one copy of the logic while keeping the names the callers expect.

The same applies to the dispatcher and mapper entries, like the dispatch...Next and dispatch...Error functions and mapAnchorListHot, mapUser and mapFriendsListResponse. Each takes a Kotlin (Any?) -> Any? function and a value and applies one to the other. The Next, Error and Response variants drop the result. The map variants, along with dispatchFriendRelativeNext, return it. That return on dispatchFriendRelativeNext is different from its sibling dispatchFriendRelativeError, so I should check that its caller really uses the value. pushUserSubscription ignores its argument and always returns pushUser(), which matches the current lambda, where the emitted Any() is never read.

The edge cases have to come through unchanged. A null callback is a no-op in every handler. Null data still yields "data = null", and a null user still yields "user = null". A throwable with no message still reaches onFail as the text "null", because the message is still converted with toString(), and the comment that explains this moves along with the code. Changing that message is a separate decision from this move. On types, runCallback takes ApiCallback<Void?>?, and I need to confirm that handleCompletable's callback parameter has that type, or the delegate will not compile. The failCompletable and failObservable handlers take ApiCallback<*>? so they work for any payload type.

Beyond this file, the consumer and dispatcher classes need their call sites checked against these exact signatures, including argument order, generic bounds and whether they expect a return value. The lifecycle transformer path in handleCompletable and the RxUtils.subscribeWithDefaults and subscribeAndObserve calls keep their structure, and only the lambda bodies change.

Tests should cover the following. Each success handler with a null callback, null data and real data. Each failure handler with a message-bearing throwable and a message-less one, expecting "null". runCallback delivering onSuccess(null). The map-style functions returning exactly what the wrapped function returns. pushUserSubscription calling pushUser whatever value it is given. A check that the requestUser paths still deliver the same onSuccess and onFail calls as before would also guard against a mix-up between the delegating pairs.